The bind method of the circle info grid binding names its locals after layout positions: circleInfo1 through circleInfo6, captionText and footerText. Those names say nothing about what each view is for, so checking that the right view lands in the right constructor slot means counting positions. Six of the arguments are CircleInfoView and two are TextView, so a swap would still compile. Please make the local names in bind describe each view's role, and keep the binding's behaviour, lookup order and missing-view error exactly as they are today.

Today bind looks up circle_info_1 to circle_info_6 as CircleInfoView locals named circleInfo1 to circleInfo6. It casts the root to a ConstraintLayout called gridLayout, and it looks up circle_info_caption and circle_info_footer as TextView locals named captionText and footerText. Every lookup sits inside the labelled missingId block, sets id first, and breaks on null. The fallthrough then resolves the resource name of id and reports it. The constructor gets the root followed by the eight views and gridLayout in a fixed order.

The names are the problem. Almost every argument has the same type, so the compiler cannot catch a wrong order, and position-based names give a reader nothing to compare against. The views actually serve as a fuel indicator, a badge, an alert count, a map-enabled marker, an online marker, a flag, a progress text and a dismiss control. I am renaming the locals to fuelView, badgeView, alertCountView, mapEnabledView, onlineView, flagView, progressView and dismissButton. The constructor's parameters are probably named the same way, but I still need to check its signature so the call reads one to one. The other bindings I am touching follow the same idea of naming locals after the fields they fill. In FormBinding the rename also lets the title and subtitle go into their slots without a comment explaining a deliberate swap.

I am not renaming the resource IDs, even though circle_info_caption holding a progress text and circle_info_footer holding a dismiss control is a mismatch. Renaming IDs would touch the layout XML and every other reference to them, and that change belongs in its own task. I am also not reordering the lookups. The lookup order decides which ID is reported when several are missing, and keeping it keeps that error stable. gridLayout keeps its name because it already describes the root cast.

Edge cases are few, since this is a rename only. I have to keep each new name tied to the same ID it replaced and the arguments in the same positions. Calling dismissButton a TextView is fine: the type stays TextView and only the name changes. The rewrapped return statement has to list the same nine arguments after the root, in the same order. I will also skim any comments near bind for references to the old names.

A test should inflate or build the grid layout, call bind, and check that each field is the exact view found by its ID. In particular, the fuel field should hold circle_info_1 and so on through the flag field with circle_info_6. The progress field should hold circle_info_caption and the dismiss field circle_info_footer. A second test should remove one child, for example circle_info_4, and expect a NullPointerException whose message carries that view's resource name.